A recording can already be uploaded and verified on the LAN backup server, and its backup job can still hold the server's receipt. If the local completion fact for that recording is lost, a refresh sync should still report the recording as VERIFIED with its remote id. It should not drop back to UNKNOWN or force a re-upload. The job's receipt alone should be enough.

In the existing LAN backup test, the recording is uploaded, verified and cleaned up, so the local file is gone and the job's localDeletedAt is set. The cases to cover next are a missing completions table row and a recording row that has been reset. `syncChanges(refresh = true)` should still work out VERIFIED and the same remoteId from the job's stored receipt. If it did not, a recording whose source file is already deleted would be stuck and could not be uploaded again. I need to check how the sync code reconciles a job that has no completion, and make it trust the receipt.

For the test, I close the screen first so nothing else holds the state database. Then I delete every row in completions straight through SQLiteDatabase on lan_backup_state.db. I set the recording back with `dao.updateBackup("rec-1", "UNKNOWN", null)`, run a fresh NativeRecordingBackupSync with refresh, and check that the backupState and remoteRecordId pair is VERIFIED and remoteId. Reaching into the database directly is the simplest way to simulate losing the completion without adding a test hook.